On the recommended-topics screen, a server response that lacks the topic pager, or whose pager has no data list, makes the screen throw when it loads or refreshes. Such a response should leave the list without new items rather than crash.

In the response handler of ZhuanTiTuiJianActivity, a refresh first clears listJSONObject. Then root.topicPager is dereferenced with no check: its pageCount goes to lv.setPageCount, and its datas is cast to ArrayList<TopicPO> and added to the list. A missing topicPager, or a null datas, therefore throws. The existing comment already notes that the article list guards against this case and this screen does not.

I add an early exit. When topicPager or topicPager.datas is null, the handler calls listAdapter.notifyDataSetChanged and returns. Notifying matters because a refresh has already cleared the list, and the adapter must redraw it empty. The page count is left as it is in that case. The ArrayList cast stays as it is. A test should feed responses with a null topicPager and with a null datas, on both refresh and load-more. It should check that nothing throws, that a refresh leaves the list empty, and that a load-more leaves existing items in place.